Action lambdas such as ShopScreenAction return the unit value through the unclearly named K2.A_2.a, a static field whose type declares nothing. Readers cannot tell that these callbacks just yield Kotlin's Unit. The code should use the standard Kotlin Unit singleton instead, so it is readable and consistent across the project.

ShopScreenAction switches on a variant. Case 0 sets selectedTab to "shop". Case 1 launches a PlanArchiver through j3.x_2.t. The default branch calls PlanViewModel.refresh(false). Every branch then returns A_2.a, imported from K2. Other files make the same return, and some store it in a local already typed kotlin.Unit, so the field is probably just Unit under an opaque name. I'll return kotlin.Unit.INSTANCE directly and drop the K2.A_2 import.

I'm writing the fully qualified name rather than importing kotlin.Unit, so there is no clash with other A_2 classes such as the navController type used elsewhere. The same swap goes into every action and composable lambda that returns K2.A_2.a, including ones not in this file. Once no code refers to K2.A_2, it still needs a look to decide whether the class can go. Behaviour should not change if the field really is Unit.INSTANCE. A test should check that each branch runs its side effect and returns kotlin.Unit.INSTANCE.